Editing a note that shares its day with other notes deletes those other notes when it is saved. Only the edited note should be replaced, and the day's other notes should survive. The main notes list has a related display problem. When scrolling, a row that earlier showed a note with pictures can still show those pictures after it is reused for a note that has none. Both problems lose or misrepresent users' notes, so both need fixing.

When NoteActivity saves in echo mode (mPos == 1), it calls LitePal.deleteAll(DataModel.class, "perfectTime=?", mNowTime). perfectTime is a yyyyMMdd day string, so that call removes every note from that day, not just the one being edited. Loading does where("perfectTime=?") and takes find.get(0). I'll keep that model in a field, mOldModel, and delete only that record before saving again. A note with no other notes that day behaves as before. Which note get(0) returns when several share a day still needs a look. I'll strengthen the existing removed-picture test. It adds a second note, "other", on 20200101 and taps row 1, which is probably the first-created note if the list shows newest first. It then asserts two notes remain, the edited one keeps only picture b and its day, and "other" is intact.

The stale-picture bug probably comes from the main list adapter setting up the imglist sub-list only for notes that have pictures. A recycled row would then keep the previous adapter. The binding code needs a look, and the fix is to always reset the sub-list. The test creates 30 plain notes and one pictured note on the next day, waits for the pictured row to appear, and scrolls 100 pixels at a time for 40 steps. After each step it checks that every visible row either is the "pictured" row or has an imglist with no adapter or zero items.